The voice note loader reads a recording's duration with its own copy of the metadata-reading logic, separate from the reader the project already has for this. Voice note durations should come from that same reader so both agree, including returning no duration when none can be read.

Today, when `item.voicePath` is set, the loader creates a `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION`, and parses it with `Long.valueOf`. Any `RuntimeException` (which also covers a bad number) gives null, and it always calls `release()`. `ReadMetadataCoroutine` already does this first metadata read: it returns null when there is no length or the file can't be read. Keeping a second copy means the two can drift apart, so I'll call the shared reader and drop the Android import here.

I'll call `new ReadMetadataCoroutine(path, null).invokeSuspend(x3.o_2.a)` directly. That only works if its body never actually suspends, so I need to confirm that. It returns an `Object`, so I'll treat null as no duration and otherwise cast to `Number` and take `longValue()`. I still need to check that it catches parse failures and releases the retriever, as the current code does. A null path still leaves `duration` null, and `durationState` is set either way. Tests should pin down three cases: a readable recording gives its duration, an unreadable or corrupt file gives null, and a missing path gives null.